The bills jobs tests include a check for job 22: a subscriber with more than three past bills should see three of them plus "View more", and tapping it should open the full bill history. This check should no longer be part of the suite. Like some other journey checks being trimmed at the same time, it goes beyond what the suite is meant to pin down. The remaining bill tests should keep running cleanly and stay focused on what they still cover.

Right now `job22_moreThanThreeBillsOpenTheirFullHistory` picks the first subscriber in `JobHost.state` with more than three bills. It starts a session for them through `CredentialsPreferences` and opens the "bills" link into `IntlBillFragment`. It checks that the `billTitle` views hold the first three labels, clicks the single `viewMore` view, then waits until an `IntlBillHistory` fragment with a live view contains every bill label. This is a multi-step journey resting on a session switch, fragment navigation and polling with `until`. The same slimming is happening in the rewards/wallet jobs tests, where the lock-card/lost-report tail, the ticket conversation check and the dashboard-scroll route to the birthday popup are dropped or made direct. So I read this as pulling the suite back to jobs it exercises dependably. Why each journey is unwanted is a judgement I'd still confirm per case.

I am deleting the test outright rather than rewriting it into a narrower form. The bill list and colour assertions in the neighbouring test only cover a two-bill list, not the three-bill rendering part. Once it is gone, `IntlBillHistory` and `CredentialsPreferences` have no other use in this file, so their imports go too. `IntlBillFragment` stays because other tests still open it. I should check that nothing else here switched sessions relying on job 22 having run first. Probably nothing does, since each test picks its own subscriber.

No new assertion is needed. What matters is that the remaining bill tests, such as job 23's PDF download, still compile and pass without the removed imports.